Some explanatory comments in the generated page and group classes name the wrong first coordinate in attribute references. For example, the fallback comment for attr[3655] says 107 while the code reads 93. Readers who trust these comments are misled. They should match the references the code actually uses.

In Page__B1323__sid20, attr[3655] is an ExprIf. It tests whether the value at AttrRefWithIndex(93, 506, 7, ValueInt.valueInt1) is not equal to zero. If so, it uses that value. Otherwise it falls back to (93, 912, 7, ValueInt.valueInt1). The comment above it describes exactly this fallback, but it cites 107/506 and 107/912. The behaviour and the worked example (15 and 40 give 15, 0 and 40 give 40) are right. Only the leading number is wrong.

The code is the source of truth, so I correct the comment to 93/506 and 93/912 and leave the expression alone. The same kind of drift shows up elsewhere. The Group__B1125 option comments cite 130 where the selection references use 115, and the BPF page cites 143 where the reference is 128. I fix those comments alongside this one. Probably more comments need the same check.

Nothing executes differently, so no test changes behaviour. At most, a review check could compare the numbers in these comments against the references in the code.